A single VisicomApi object gives wrong map lookups after its first use. A second request, such as an autocomplete after a reverse geocode, also carries the earlier request's command and coordinates. The server then receives duplicate, conflicting parameters. Each lookup should send only its own command, latitude, longitude and text, on top of the shared base parameters.

Right now every VisicomApi method calls appendQueryParameter straight on the shared mBuilder. That changes the builder in place. After getGeoCode runs, the builder already holds command=map_reverse_geocode_v2 and lat/lng. A later getAutocomplete then adds a second command and second coordinates. MapAddressPickUp works around this by creating a new api() each time, and its comment says why. Other callers still probably hit the problem. I don't want to rebuild the base builder in every method. Instead, each method can take a snapshot with mBuilder.build().buildUpon() and append to that copy. The base then keeps only its shared parameters, such as lang. I'll do this for getAutocomplete, getGeoCode, getIncomplete and getNearBySearch. The MapAddressPickUp comment needs updating, because the fresh instance there now exists only to pick up the current language.

The test should boot the Loader so the app environment is set up. It then creates one VisicomApi, calls getGeoCode, and parses the result of a following getAutocomplete with Uri. It should assert that the "command" query parameter appears exactly once with the value map_search, and that "lat" appears exactly once with the value 3.0. Checking getQueryParameters lists, not single values, is what catches any leftover duplicates.